The notification-event and interceptor adapters that carry download callbacks across the process boundary use parameter names that hide what they pass. The two trailing string arguments of onNotificationEvent are called message/extra in one direction and tag/style in the other, though they carry an apk path and a package name. The boolean given to shouldHandle is just "enabled", and the public wrapper for a DownloadAidlInterceptor is named as if it wrapped a predicate. Anyone writing a listener has to guess at the arguments. The names should say what each value is and be the same on both sides, with behaviour unchanged.

Today the adapter class has two mirror implementations of the notification listener. The DownloadConfig built around a remote listener forwards onNotificationEvent(state, taskInfo, message, extra) and shouldHandle(enabled). The IDownloadNotificationEventAidlListenerStub built around a local listener forwards the same calls as (eventType, taskInfo, tag, style) and shouldHandle(enabled). Both pass their arguments straight through in the same order, so nothing is wrong at runtime. The problem is that the same four values go by two unrelated sets of names, and neither set says what the strings hold. Separately, wrapPredicate takes a DownloadAidlInterceptor and returns a Monitor, so its name names neither the input nor the output.

I'll name the parameters after their content: event, info, apkPath, packageName, and notificationEnabled for shouldHandle, identically in both directions. This matches the GlobalDownloadListener callbacks, whose string argument is also becoming packageName, so the notification path and the global listener path read alike. I'm renaming wrapPredicate to wrapInterceptor after its argument type, since the class's other helpers such as wrapChunkCalculator and wrapErrorListener are named that way. Renaming the Monitor type or the setMonitor call would ripple much further, so I'll leave those alone.

Parameter names carry no meaning in the Java or AIDL binary interface. The argument order stays fixed, and so do the null-in/null-out guards, the try/catch that logs a RemoteException, and shouldHandle's false fallback. Renaming the public static wrapPredicate does break its callers. The call in the task-conversion code here is easy to update, but other code in the project probably calls it too and needs a search. The class doc comments that describe failure behaviour still hold and stay as they are.

There is no behaviour to change, so tests mostly need to keep compiling against the new names. One test worth adding checks that a notification event sent through both adapter directions arrives with apkPath and packageName in the right slots, not swapped. It should also check that shouldHandle's flag passes through unchanged. A swap of the two strings would type-check and go unnoticed otherwise.